The camera screen's layout has been reworked. Its generated binding class has a new name, and the preview surface view now has a new id. The click handler behind the flash toggle, the loading/capture action and the front/back switch still uses the old binding type and the old preview field, so the project no longer compiles against the updated layout. The handler needs to work with the reworked layout and behave as before: torch on/off, showing the loading view, and rebinding the camera with correct metrics, rotation and preview surface.

CameraClickListener switches on an action code and reads `cameraActivity.binding` many times. Each read is stored in a local declared as `ActivityCameraBinding` and null-checked through `fa1.throwUninitialized("binding")`. The torch branches call `enableTorch(false)` or `enableTorch(true)` on the bound camera, then reach into the binding. Case 2 sets `loadingView` visible. The camera-switch branch flips `captureSide`, reads real display metrics and rotation from `viewFinder.getDisplay()`, unbinds everything and rebinds preview, capture and analysis. It then shows or hides `flashButton` based on `hasFlashUnit()` and finally hands `viewFinder.getSurfaceProvider()` to the preview use case.

The layout behind this binding has changed. CameraActivity now declares its `binding` field as `CameraBinding`, inflates that type and posts its delayed runnable on `inflated.previewContainer` where it used `viewFinder` before. The old type no longer exists for this screen, and neither does the `viewFinder` field. Every typed local in this listener therefore fails to compile, and so does every access to the preview view. Nothing about the logic is wrong. The listener is out of step with the activity and the generated binding.

The fix is mechanical. I retype each `cameraActivityBinding` local, from the first through the eighth, to `CameraBinding`. I also point the three preview-view accesses at `previewContainer`: the metrics read, the rotation read and the surface provider. I could drop the explicit local types and read `cameraActivity.binding` through a single helper. That would shrink the repeated null-check blocks, but it reshapes control flow in a class whose early `return` and `throw null` paths I want to keep exactly as they are. Keeping the same locals and null checks makes the change a pure rename and easy to verify. `loadingView` and `flashButton` keep their names in the new binding as far as the activity and this listener use them, so those lines stay as they are. I should still confirm in the generated class that both fields exist with the same view types, with `flashButton` still an `ImageView`.

The important assumption is that `previewContainer` is still a `PreviewView`, or at least exposes `getSurfaceProvider()` and a `getDisplay()` with the same meaning. If the rework wrapped the preview in a container and gave the container this id, the surface provider call would not compile, or the metrics and rotation would come from the wrong view. I need to check the layout to be sure the id sits on the preview view itself. The aspect-ratio logic takes max over min of width and height, so it does not depend on orientation. It only needs `getDisplay()` to return the same display as before. `getDisplay()` can return null if the view is not attached when the switch runs. That is how the code behaves today, and I am not changing it here.

Other users of the old binding type or the `viewFinder` id probably exist elsewhere in the project, such as other listeners, runnables or capture callbacks. They need the same treatment, so I will search for both names before building. The `Detail` constructor change in the account question fragment is a separate signature update that ships alongside this one. It does not touch the camera code.

A test should pin down the behaviour across the switch action. After flipping `captureSide`, the camera rebinds. The preview use case gets its surface provider from the new preview view. The flash button is hidden exactly when the camera has no flash unit. The torch branches should still toggle the torch and update the binding without throwing. Case 2 should leave the loading view visible. An instrumented test on a device with both lenses would cover this best, and a build check confirms that no reference to the old type or id remains.